The workflow task save handler is written against cryptic names: a chip class under an app-local package, a switch field called `n`, and a dialog method `i0(false, false)`. These no longer match the chip-input library and dialog API. The handler should use the library's chip model and readable member names so it compiles and reads clearly.

Right now EditWorkflowTaskSaveListener imports ChipItem from app.chips. It reads the first selected chip's code and label from `dialog.chipsInput.getSelectedChipList1()`. It reads the sign switch through a field named `n` and closes the dialog with `i0(false, false)`. The chip model is moving to com.lacviet.spchipinput.model.ChipItem. Other callers such as AssignSubmitListener and RegisterVehicleOptionFragment switch to that same class. The opaque members are also being given meaningful names across the codebase, so this file has to follow or it breaks.

I'll change the import to the library ChipItem and read the switch state through `checked`. I'll close with `dismiss()`, the same call AssignSubmitListener now uses in place of `i0(false, false)`. I need to confirm that `dismiss()` closes the dialog the same way `i0(false, false)` did, and that `checked` is the same state `n` held. The call to `onTaskSaved` keeps its argument order: code, label, spinner position, switch state, picker value. Only the first chip still counts. A test should check that saving with a selected chip passes those values through to the listener and closes the dialog.